The Fetch TV tests in AddOnJobsTest do not exercise the way a customer actually reaches a set-top box's activation details. They call the Fetch TV service themselves and start the activation detail screen with a hand-built extra. That skips the home screen's service tab and the activation list, so a broken list row, a missing binding or a bad navigation intent would go unnoticed. Both tests should start from a signed-in customer's home. With two boxes, picking the pending one in the list should show its activation code. With one box, the details' button should lead to the product's channel packs.

Today `fetchTvActivationShowsTheBoxCode` signs in jo.citizen with a POSTPAID service and adds one PENDING box under contact "C100000" and product "FETCH". It then pulls the first `FetchActivationDetails` straight out of `fetchTvActivationDetail` and builds `ActivationDetailActivity` from an intent it makes itself, carrying `Info.ACTIVATION_DETAILS`. The packs test does the same after signing in Lee. Neither test touches `LandingActivity`, the bottom navigation, `ActivationListFragment` or `ActivationDetailFragment` inside the home screen. What these tests check is that the detail activity renders a given object, not that the app gets the customer there.

I want both tests to walk the customer's path. For the code test I build a proper Fetch TV customer the way the packs test already does. That means a contact, a POSTPAID service of type FETCH_TV with productId "FTV-70", and the boxes keyed by the contact, product and service ids. A single box would not test choosing, so I add two: an ACTIVE "SN7001"/"ACT-7001" first and the PENDING "SN1001"/"ACT-4567" second. After `signInTo` with the service id, I open home through `LandingJobsTest.openHome()` and click `R.id.dataFragment` on `MainNavFragment`'s bottom nav. From there I take the list binding from `ActivationListFragment` and tap `container.getChildAt(1)`. The detail activity is then built from the intent the app actually started, taken from `getNextStartedActivity`, so the extras come from the app and not from the test. The row index depends on the boxes keeping the order I add them in. If the list sorts or groups them, the tap lands on the wrong box, and the awaited "ACT-4567" exposes that rather than hiding it.

For the packs test, the service tab shows the detail fragment inline. Probably that is because this customer has one box and the tab skips the list. I wait for "ACT-7001" on home, then tap the `ctaView` root. I wait until `peekNextStartedActivity` is non-null and assert that the component is `ActivationDetailActivity` before building it from that intent. Then I wait for "Kids pack". Asserting the class name keeps a wrong destination from surfacing later as a confusing missing-text timeout.

The list fragment binds through `ItemImageBinding` for layout subtitle_details, and the test casts `PrepaidJobs.binding` to it. That binding has to exist and be registered, or inflating the list fails. So there is a companion piece: `ItemImageBindingImpl`, which populates `container` from its `ActivationDetailAdapter` item through `ViewGroupBindings.populateAdapter` and leaves image null since the layout has none. It also needs an entry in `DataBinderMapperImpl`. That means local id 740 in `layoutIds`, a case in `createBinding9` that checks the tag "layout/subtitle_details_0", an `idsByTag` entry, and raising the dispatch bound from 664 + 75 to 664 + 76 so 740 reaches `createBinding9`. Without that last bump the new case would be dead and the lookup would return null.

Each test now opens home and flips `FETCH_TV_ENABLED` on, so both `finally` blocks turn the flag off and call `LandingJobsTest.closeHome()`. That keeps a failing run from leaving a landing activity or an enabled flag behind for later tests. I also drop the old jo.citizen setup from the code test, since that customer has no FETCH_TV service for the tab to find.

What the tests then pin down is this. The service tab reaches the activation list when there are several boxes, and the detail view when there is one. Tapping a particular row opens details for that box and not the first. The details' button starts `ActivationDetailActivity` with an intent that shows the packs of the customer's own product.